Values that an EncryptObj field gets from the database are kept exactly as the database stores them, never decrypted. After the app reloads its data, such fields show different content than before the reload. Loading from the database should give back the plain values that were saved.

Today setValue(newValue, force) uses force for one thing only: it lets an empty value replace one that is already set. Otherwise it stores newValue as given, and sets encryptedBy to the current checker, or to null when the value is null. The calls that pass force=true are probably the ones that load rows from the database. They hand over the stored, encrypted text, and nothing turns it back into plain text. I will make force also mean "this value is as the database keeps it" and run it through DbEncryptionHelper.unEncrypt before it is stored. Doing it inside setValue gives one place for it, so each loader does not need its own call, and the javadoc on force has to say so.

I still need to check that every caller that passes force=true really holds a raw database value. Any other caller would now get its value decrypted when it should not be. I also need to check that unEncrypt returns null for null and handles an empty string, since a forced empty value must still clear the field. A test should save a conversation, reload it from the database, and assert that the recent list matches what it showed before the reload.